When the main screen is recreated, for example after a configuration change or a process restore, it can end up in a broken state. It should show exactly one home page. A hardware key such as volume up must not end or stop the app; only Back should do that.

The `Portal` reset routine clears process-wide static state between sessions. It resets `MainActivity.isKick`, the `ComponentConfigActivity` fields, the `IndexRecyclerAdapter` collections, `SettingManager.isHasUpdate` and `ContactActivity.fromType`. The main-screen fix elsewhere probably tracks whether `MainActivity` has already been destroyed, so that on recreation it does not add a second home fragment. It also needs to tell a real exit apart from a restore, so that key handling only tears things down on Back. A new static flag like that, `hasDestroyMainActivity`, has to be cleared here too. Otherwise a stale value would leak into the next session or into the next test.

I am also resetting `ImageUtil.isQR` in the same place, for the same reason: it is static state that should start each session false. Putting both resets in this central routine is better than having each activity clear its own statics, because that would miss the cases where an activity never starts.

The test should recreate `MainActivity` and check that the shown fragment is `IndexDefaultFragment`. It should also check that a volume-up key stops no service.